In the trusted-player list widget, the field that remembers which entry is selected is named just `selected`. Yet it holds a player's UUID, not an entry or an index. Someone reading `entry.getUuid().equals(selected)` or the refresh logic has to stop and check what kind of value it is. There is also a public `getSelected()` that returns an entry, which adds to the confusion. Please give the field a name that says it is a UUID. Nothing about selection, refresh, clicking or drawing should behave differently. This is part of a wider naming clean-up across the client code.

Today the list keeps its selection as a `UUID` field called `selected`. The field's comment already explains why: selection is held by UUID rather than row index, so it survives refreshes that reorder or replace entries. The field is used in four places. The refresh path clears it when no entry in the new list has a matching UUID. `getSelected()` filters entries by it and returns an `Optional<TrustedPlayer>`. The click handler sets it from the row under the mouse, or to null. The render loop uses it to decide which row gets the translucent highlight.

The problem is only the name. `selected` reads like the selected entry, and it sits next to `getSelected()`, which really does return an entry. I will rename the field to `selectedUuid` so that its type is clear wherever it is compared. I considered storing the `TrustedPlayer` itself. I reject that because it would break the point of the comment: entries are replaced on every refresh, and an object reference would go stale. Renaming the getter is also out. It is public, other code probably calls it, and its name already fits what it returns. This matches the other renames in the same clean-up, such as `KEY_PREFIX`, `blockRenderer` and `buttonX`, where a vague name is swapped for one that says what it holds.

The work is a mechanical rename across all four uses, with no change to logic. The null check, the bounds check on the clicked row and the highlight geometry all stay as they are. The field is private, so no other file should need changing. Any test should show that behaviour is unchanged. A selection should survive a refresh that still contains its player, even if reordered. It should clear when that player disappears. A click below the last drawn row should clear it.